The photo picker opened from the editor's image strip has a few edge behaviours that nothing checks. Pressing Done without changing anything should leave the editor alone and send no image-change broadcast. Once the last slot has been filled, tapping another photo should not start another crop. Clearing a slot with its close button should give it back the template's own picture. A single Done after real changes should send exactly one broadcast and leave the editor with the right paths. I want these pinned down by a test so later picker changes cannot quietly break them.

The existing test in SelectPhotosActivityTest opens the picker inline. It clicks slot 0 of rvImages on the editor and takes the next started activity. It asserts that the activity is SelectPhotosActivity with a "position" extra of 0, builds it with Robolectric from EditFixtures.delivered, and idles the main looper. The new test needs this same sequence twice, and for slot 1, so I am pulling it into an openPicker(int slot) helper. The helper takes the slot and keeps the class-name and position assertions inside it. The first test then shrinks to openPicker(0) with no change in what it checks.

The new test's main signal is whether the picker told the editor anything changed. So I need a way to count the "com.torvolin.statusmaker.BR_NEW_IMAGE_CHANGE" broadcasts the application has sent. Shadowing the editor's application and filtering getBroadcastIntents by that action gives a count. Because the list is cumulative across the test, the second assertion expects 1 and not a fresh count. That is exactly what I want: the first no-op Done adds nothing, and the later Done adds exactly one.

The first scenario puts a photo in the store, opens the picker on slot 1, and presses tvSelectPhotosDone straight away. I expect zero broadcasts. Anything else would mean the editor reloads and re-renders on a plain back-out.

The second scenario opens slot 1 again and picks the first real folder. That folder is at index 1, because index 0 of gv_folder is the camera cell, as the first test already notes. I tap the first image and go through the existing crop helper to get the cropped path. Slot 1 is then the last slot, so a second tap on the image should not start a crop. Before that tap I clear the next started activities so a leftover from the first crop cannot fool the check. After the tap I assert that peekNextStartedActivityForResult returns null, which needs assertNull imported.

I also want the close button covered. Tapping imgClose on slot 0 of rvSelectPhotosSlots and then Done should make imagesModels.get(0) point back at the template picture, one whose path ends with "/Torvolin/Template/photos01/s1.png". The assertion rules out the slot being left empty or holding a stale path. Slot 1 should hold exactly the crop path. I check the template path by suffix because the storage root in front of it depends on the environment, while the template directory and file name are stable.

Whether the picker and editor already behave this way still needs a look when I run the test. If the no-op Done broadcasts, or the last slot keeps launching crops, the fix belongs in SelectPhotosActivity, not in weakening the test. I am deliberately combining the three behaviours in one test: they share setup, and the broadcast count only means something across the sequence.